Listing a OneDrive folder fails if any item in it is larger than 2,147,483,647 bytes. The folder item size is read as an Int, so one big file breaks the whole parse. Folder listings should load with files of any size, and each item should report its full byte count.

Today OneDriveFolderList.Value declares size as an Int, and its own doc comment admits the flaw: a byte count above Int.MAX_VALUE (2,147,483,647) makes the whole parse fail. OneDrive items over about 2 GB are common, and Gson can't fit such a number into an Int. So one large file spoils the entire "value" array, not just its own entry. I'll make size a Long. That covers any realistic byte count, and Gson maps it directly, so no custom adapter or string parsing is needed. I'll also rewrite the comment to say that size is a byte count that may pass Int.MAX_VALUE.

The same Int field exists in OneDriveFolder and OneDriveFileUpload, so I'm changing those too, to keep the models consistent. Callers that read size as an Int will probably need a look, because the type change breaks them at compile time or means they need explicit conversions. A test should parse a listing whose item size is above 2,147,483,647 and check that the exact Long value comes through.